EventViewModel picks its background scheduler through an opaque reference, `rl.a_2.a`. It appears in the init merge, in the pending-event read and in the handled-event write. The comments repeat that name as well, so nobody reading the class can tell which thread event merging and consumption run on. I want the scheduler named through its public RxJava API, with no change in behaviour.

Today the init block observes the presenter's events on `rl.a_2.a` and folds each one into `mergedEvent` through `collector.merge`. The single that reads the pending event is passed to `.t(rl.a_2.a)`, and the chain that marks the event handled ends in `.m(rl.a_2.a)`. The comment in init repeats the same name. The reference is unclear on its face. The neighbouring ProfileStore change replaces `rl.a_2.a` with `Schedulers.single()` as its default scheduler, and nearby `rl.a_2.b` becomes `Schedulers.computation()`. So I read `rl.a_2.a` as the single-thread scheduler and use `Schedulers.single()` in all three places, importing `io.reactivex.schedulers.Schedulers` and updating the comment. Keeping one serial scheduler matters here. Several places read and write `mergedEvent`, and routing them all through one thread is probably what keeps that state from racing. A different scheduler could change that.

I am leaving the single-letter `.t` and `.m` calls alone. Their names are also unclear, and changing them would widen the change beyond the scheduler. The nearby ProfileStore change maps `.t(performOnScheduler)` to `subscribeOn` and `.m(performOnScheduler)` to `subscribeOn`, but I have not confirmed that for this class, so they still need a look later. A test should check that events emitted by the presenter are merged and then replayed to a new subscriber. It should also check that once an event is marked handled, it is no longer returned.